When the puzzle screen opens without usable storage, its "no storage" dialog has only been tested through the negative button. Backing out of the dialog should close the screen too, and closing a screen that never got going must not fail.

The current test in PuzzleSaveTest starts PuzzleActivity with an empty Intent, clicks BUTTON_NEGATIVE on noStorageDialog, idles the main looper and checks isFinishing(). Cancelling the dialog, as the back key would, is a separate path through its cancel handling and has no test. Nothing checks what happens when such an activity is destroyed either. In that state the save, load and cell views were probably never set up, so onDestroy releasing them could throw. I still need to check that the teardown guards against parts that were never made.

I want this pinned in the same test, not in a new fixture, since the no-storage setup is already there. Each case needs a fresh activity because the first one is already finishing. First, calling cancel() on noStorageDialog and idling the looper must leave the activity finishing. Second, building, setting up and destroying a no-storage activity must complete without an exception.